TransactionRepository's transaction stream and its return type are built on placeholder reactive types (Observable2, reactive.Completable, subjects.PublishSubject) rather than standard RxJava 3 types. Callers across the app work with RxJava 3, so the repository should expose the usual Completable, Observable and PublishSubject so it fits alongside the other repositories.

Right now TransactionRepository imports Completable from reactive, Observable2 from reactive and PublishSubject from subjects. It keeps a PublishSubject of List<Transaction>, exposes it through a private transactions field typed Observable2, and observeTransactions returns that. The sibling repositories and cache interfaces, such as GameRepository, LoyaltyCardRepository and OrderCache, are moving to io.reactivex.rxjava3.core types in the same sweep, so leaving this file on the old names would break any caller that now expects Observable. I'll point the three imports at io.reactivex.rxjava3 and retype the field and observeTransactions to Observable. The behaviour stays as it is: the subject still doesn't replay, and the documented cache-before-emit ordering isn't touched.

The overridden interface probably has to move to Observable as well, so it needs a look. A test should subscribe, trigger a fetch, and check that the list arrives and that a late subscriber receives nothing earlier.